The attention-list adapter is hard to read because many of its names say nothing about what they hold. The food lookup runnable keeps two integers called par and par2, the handler compares a message argument against par2, and locals such as bitmRe, typeid, imagev, threadS, actionlong and endlong, plus the flag isupdar, make readers work out their meaning from context. I want these names to describe their contents, with behaviour left exactly as it is. That way the next person touching image loading or the food-info fetch can follow the code without tracing every variable.

The adapter works, but its names hide what it does. FoodSo is built with two ints, par and par2, which it passes straight to FoodBiz.FoodInfo. It then sends a message with par2 as arg1. The handler accepts the reply only when the adapter is not stopped and msg.arg1 equals foodSo.par2. So par2 is the key that ties a reply to the request that is currently live. From the call to FoodInfo and that matching, I read the first argument as a user id and the second as a food id. I should check that against FoodBiz.FoodInfo's parameter names before I commit to userId and foodId, because a wrong descriptive name is worse than an opaque one.

In getView, bitmRe holds a local file path built from the last segment of the photo URL, lower-cased under the yami directory. The comment above it already explains this, so localPath fits. typeid holds the result of getIdentifier for the atten_item layout, which makes it a layout id. imagev is an ImageView taken from a numbered atten_itemN slot. threadS is the thread that runs WaterGetImage. In FoodSo.run, actionlong and endlong are the timestamps on either side of the FoodInfo call, and they feed the check that sleeps 500 ms when the call took less than 1000 ms. getItem and getItemId take an int named arg0, which is simply the list position.

Then there is isupdar. It is set to true while row 0 binds, reset to false by any later row, and passed to FileGetImage. Renaming it isupdate fixes the obvious misspelling. The field is public, so I need to search the project for other readers or writers before I rename it. The same goes for the package-visible par and par2 on FoodSo and for anything that constructs FoodSo. If something outside this class touches them, those call sites have to change with it. Since nothing else should change, I expect that search to come up empty, but I will confirm it rather than assume it.

I am choosing a straight rename over any restructuring that the code might invite. For example, I could fold the timing into a helper or replace the isupdar toggle with a clearer condition. Either would change control flow, though, and the aim here is a change that is obviously behaviour-neutral and easy to review. Every condition stays as it is: the arg1 comparison, the position == 0 and position > 0 checks, the 1000 ms threshold and 500 ms sleep, and the obtainMessage(1, foodId, 0, data) shape. Other awkward names, such as posstions and the itemnum/SetItemnum pair, are outside this pass, so I will leave them.

The edge cases are about not breaking identity. The handler must still compare against the same field that run() puts into arg1, so both sides have to move to foodId together. The loop must still add the found view at index i into holder.items. FileGetImage must still get the flag value computed just before it is built. Renaming locals inside getView cannot shadow anything as long as imageView, the new name in the inflate branch, does not clash with another variable of that name in the same scope. The bind branch already uses an imageView. The two belong to different blocks, but I should compile to be sure.

Any test should pin down behaviour, not names. A reply whose arg1 does not match the current FoodSo's food id is ignored, and a matching one cancels the progress dialog while the adapter is not stopped. Binding row 0 with a local file present passes true to FileGetImage, and binding any later row passes false. A clean build plus those checks, run the same before and after, are enough to show the rename changed nothing.